The block classes (Downtime, RackStore, RackPick and others) fetch a resource unit's extension, an entity's extension, and a few related lookups through a helper class called `w` with members such as `w.b` and `w.c`. These names say nothing about what they return. `w.b` is even both a field and a method with unrelated meanings, so the code is hard to read and review, and easy to get wrong. I want every such lookup to read by purpose, such as unit extension, entity extension, serviced entity or serving seize. Model behaviour must stay exactly the same.

Right now Downtime gets a unit's ResourceUnitExtension by calling `guest.ext(w.c)` or `agent.ext(w.c)`. It does this in the callback handler, the schedule-trigger path, `isActiveOf`, `restartTriggersOf`, `startTaskOf`, `onExitCustomTask`, and the five home-location helpers (`homeDestinationNode`, `homeX`, `homeY`, `homeZ`, `homeRotation`). In the cleanup path it casts `e.ext(w.b)` to ExtEntityImpl and calls `b()` on it. Nothing about these lookups is broken. The difficulty is that `w.c` and `w.b` are opaque keys, and a reader has to look them up every time to know which extension comes back.

The other blocks make this worse. In RackStore and RackPick, `w.b` is a field used as the entity-extension key, but `w.b(entity)` is a method that returns the entity a unit is serving. `w.b(unitExt)` is yet another overload that returns the seize block that owns a unit. `w.a` is split the same way: `w.a(state.resourceSets)` checks the resource sets, and `w.a(state.rackSystem)` supplies a name for an error message. One letter therefore stands for several unrelated ideas, depending on how it is called. I want a single helper type whose members each name one idea: `unitExtension`, `entityExtension`, `servicedEntity`, `servingSeize`, `noPoolSets` and `rackName`. Each call site should then read as what it means.

I could keep `w` and only add comments at the call sites, or give `w` descriptive aliases that forward to the old members. Comments would still leave the overloads on `w.b` and `w.a`, which are the real trap. Keeping both spellings around would let new code drift back to the old ones. So I am moving every call site to the descriptive names. Whether `w` is still needed once nothing refers to it is something I still need to check across the project.

The constraint is that behaviour must not move at all. The new `unitExtension` and `entityExtension` must be the same key objects `ext()` was given before. If they were not, `ext()` could return a different extension or nothing, and the casts to ExtEntityImpl and ResourceUnitExtension would then fail. The renamed methods must also keep their exact semantics. `servicedEntity` is used as the key into RackPick's `suspendBlocks` map and for the `pickState`/`stateOf` lookups, so it must return the identical agent. `servingSeize` is compared by reference against `seize` in `detachResourceUnits`. In Downtime the logic around the lookups stays as it is, including the cast of `ext.h()` to ResourceUnitCustomTask and the `taskDescriptor()==this` checks. I am deliberately changing nothing there.

Beyond Downtime, RackStore and RackPick, other blocks probably use the same `w` members. I need to search the project for every use of `w.b`, `w.c` and `w.a` and update them all consistently, so that no mix of old and new spellings is left. Comments that mention the old names need updating as well. The javadoc on `detachResourceUnits` in RackStore refers to `w.b(unitExt)` and should name `servingSeize` instead.

Since this is a pure rename, the main check is that the project compiles and existing model tests give identical results. A focused test should pin down a few things. `agent.ext(unitExtension)` and `agent.ext(entityExtension)` return the same instances the old keys returned. `servicedEntity` on a seized unit returns the agent it serves. `servingSeize` returns the seize block that took the unit. A downtime cycle should still behave as before: start, schedule trigger, custom task exit, and return home. That confirms the extension lookups in Downtime still resolve to the right objects.